Comments across the remote fragments refer to a method called "G0" when explaining where the boxed Boolean IR-emitter flag is set and where the click counter is reset. No method by that name exists in these classes; the work happens in onCreateView. Readers trying to check why unboxing is safe at click time can't find the method the comments point to. The comments should name the real lifecycle method so the explanation can be verified.

In this fragment, sendIrCode looks up the code for the button's id and then unboxes hasIrEmitter. It checks irCode for null first. The comment there says the flag is set in "G0" before any listener can fire. Further down, the comment above initIrManager says it "runs last in G0" and that the view is returned only after it. The reasoning in both comments is sound. The method they name is the problem: the setup happens in onCreateView, so a reader searching for G0 finds nothing. The other remote fragments have the same stale name in field Javadoc and inline comments about hasIrEmitter, hasIrBlaster and the click counters.

The fix is to replace "G0" with "onCreateView" wherever it appears in a comment and keep the rest of each sentence as it is, because the ordering claims still hold. I considered rewording the comments more broadly, but that would risk changing the claims they make. A plain rename keeps the change mechanical and easy to review. No code changes, so behaviour stays the same, including the null check that comes before the unboxing.

The same rename has to go through every remote fragment that carries the old name, including files I am not editing by hand right now. A project-wide search for "G0" should come back empty afterwards. Since only comments change, no runtime test is needed. A build confirming that nothing outside comments was touched is enough.